FieldPanel keeps a mouse-drag state flag that is set when a drag starts and reset on release, but nothing ever reads it. This dead state clutters the mouse-handling code and suggests a drag-state dependency that does not exist. Remove it without changing any drag or label-move behaviour.

The `stateMouseDragged` field is set to true on the first `mouseDragged` event and set back to false in the release handler. In every place it appears, it is only written. The drag logic never consults it. Repositioning a label depends on `event_move` being non-null and on offsets measured from `posX1`/`posY1`. The release handler clears those coordinates and `event_move` on its own. So the flag carries no information any path uses. I'll still search the whole project for other references before deleting it, in case something reads it reflectively or through a subclass. It is private, so probably nothing does.

The alternative is to actually use the flag, for example to tell a click from a drag on release. That would be new behaviour and nobody has asked for it. Deleting the field, its reset, and the guarded assignment is the honest fix. A test should confirm that a press, drag, and release sequence still moves `event_move` by the drag offset and that the next press can still pick a new label.